The app module doesn't compile where it optionally loads the chat library's video call BO by class name. It should build again and still load that BO when the chat library is present, while quietly skipping it when the library is absent.

Inside the try block, MediktorApp passes Class.forName("com.zenrolia.mediktor.chatlib.business.MediktorVideoCallBO") straight to getBO. Class.forName returns a Class<?>. getBO probably declares a type bound tied to GenericBO, so a wildcard class can't be inferred against it and the call fails to compile. This looks like part of a wider pass over type errors in the build. Other spots get similar fixes: valuation conversions move to floatValue(), and the formatted price list becomes CharSequence.

I'd rather narrow the class with asSubclass(GenericBO.class) than force it with a raw or unchecked cast. The narrowing is checked at runtime, so the type really is a GenericBO subclass. If the class exists but isn't a GenericBO, asSubclass throws ClassCastException. The existing catch of Exception already swallows that, just as it swallows ClassNotFoundException when the chat library is missing, so the optional behaviour stays the same. A test should confirm three things: the module builds, startup survives without the chat library, and the video call BO is obtained when the library is present.